The win/lose dialog activity hands back bare result codes: 100 for restart, 200 for next level, and 300 for menu or the back key. The main activity has to recognise the same numbers when the dialog closes. If the two ever drift apart, buttons silently do the wrong thing. The dialog should return codes that are plainly tied to the main activity's expectations, so the contract lives in one place.

WinDialogActivity keeps two result values. resultSecondButton is always 300, and a comment says the back key returns that same code. resultFirstButton depends on resultGameStatus: it is 100 on a loss, where the first button shows the restart image, and 200 on a win, where it shows the next image. Whatever receives these results, probably MainActivity's result handler, has to compare against the same literals. Nothing in the code links the two sides. I'm already moving 720 and 480 in the scenes and in Actor over to MainActivity.CAMERA_WIDTH and CAMERA_HEIGHT. These result codes are the same kind of scattered magic number.

My plan is to refer to MainActivity.RESULT_WINLOSEACTIVITY_RESTART, RESULT_WINLOSEACTIVITY_NEXT and RESULT_WINLOSEACTIVITY_MENU. I'll keep them on MainActivity rather than in the dialog, because the receiver owns the meaning of the code and the dialog only produces it. Those constants need to exist there with values 100, 200 and 300 so behaviour does not change. MainActivity's result handling should switch to the same names. The comment near the second button still says "returns 300". That stays accurate if the value is unchanged, but it is worth rewording to point at the constant. A test should check that a loss returns the restart code, a win returns the next code, and the menu button and back key both return the menu code.